The speaker sub-list screen sets its header in two places: when its view is created and again on resume. The header should be owned by one place that covers both the first showing and coming back after a pause, so the two calls cannot drift apart.

Right now onCreateView calls setHeader(false, HeaderText, back-press listener). Then onResume sets the header again, because onPause puts back the previous screen's header using true and BackHeaderText. A fragment always passes through onResume after onCreateView before it is shown, so the call in onCreateView is probably redundant. Having both means two copies of the same arguments and listener to keep in sync. I'll drop the onCreateView call and let onResume alone own the header. I'll also reword its doc comment so it says it covers first display too, and move the note about false versus true and BackHeaderText there. The sibling playlist and video list fragments get the same treatment.

backHeaderText is still read in onCreateView, which is fine because onPause, which probably is its reader, runs later. A test should check that the header shows HeaderText with false on first display and again after a pause and resume. It should also check that onPause still restores BackHeaderText with true.